In the AddBalanceReport fragment, the list layout managers are built with a bare number for orientation. A comment has to explain that it means vertical, so the meaning is hidden and easy to get wrong when someone edits the code. The orientation should be stated by name so the code explains itself, and the list must stay vertical, top to bottom.

Both places in AddBalanceReport that fill rv_addbalance build a LinearLayoutManager with getActivity(), the literal 1 and false. The first site carries a comment saying that 1 is RecyclerView.VERTICAL. The second site relies on a comment pointing back to getAddBalance. The magic number works, because 1 is the vertical constant. But it makes readers trust a comment, and a typo such as 0 would quietly switch the list to horizontal.

I'll pass LinearLayoutManager.VERTICAL instead. That keeps the value, so the list still scrolls vertically, top to bottom. I prefer it over RecyclerView.VERTICAL, which the old comment names, because the constructor belongs to LinearLayoutManager and that class's constant reads naturally there. I'll trim the first comment so it only explains the false argument. The second comment still fits as it is. Nothing else in the setup changes: the adapter, item animator and nested scrolling stay the same. There's no new behaviour to test. A quick check that both report screens still show a vertical, top-to-bottom list is enough.